The recommended-doctors list misbehaves when a load fails. A failed refresh of page 1 wipes the list the user was already looking at. A failed load-more leaves the page counter advanced, so that page is skipped. An empty later page wrongly shows the "no data" tip even though doctors are on screen. All three need to stop happening.

Right now the handler clears drMessages whenever PAGE is 1, before it checks msg.what. So a page-1 reply carrying an error code empties the list and leaves the user with nothing. I'll move the clear inside the success branch so only a real page-1 result replaces the data. For load-more, PAGE has presumably been incremented before the request went out, so a failed reply with PAGE above 1 should step it back. That way the next scroll asks for the same page again. The guard PAGE > 1 keeps a failed first page from driving the counter to zero or below.

The no-data tip is currently tied to onshelfLIST.size(), the size of this reply alone. An empty page 3 therefore shows the tip over a full list. Basing it on drMessages.size() reflects what is actually displayed, and it still shows the tip for an empty successful page 1, since that list was just cleared. Tests should pin down four things: a failed page-1 reply keeps the old rows, a failed page-3 reply drops PAGE to 2, an empty later page leaves the tip hidden, and an empty first page shows it.